On the monthly floor, after going back from a channel page and searching for "Lighthouse", the VR channel's work shows up in the results. The existing test only checks that the title appears. It does not check how the result row looks. Each result's five review stars should sit side by side in a single horizontal row, left to right. The test should catch a row whose stars wrap, stack, or collapse to nothing.

The test theFloorsSearchOpensAfterTheBackKeyFromAChannelPage types "Lighthouse" into the keyword box and fires IME_ACTION_SEARCH. It then waits until wordShown finds "Lighthouse Night VR" under the decor view, and stops there. It never looks at the row around that title, so a layout regression in the review stars would pass unnoticed.

I plan to take the view that await returns for the title and use its parent as the row. It is probably the title's TextView, but that still needs a look. From the row I look up review_star_1 through review_star_5 by id. For each neighbouring pair I assert three things: the first star has a positive width, both stars share the same top, and the next star's left is at or past the previous star's right. That pins down a single left-to-right row and rules out zero-width stars among the first four, without tying the test to exact pixel sizes or spacing. The failure message prints both stars' coordinates so a broken layout is easy to read. One risk: if the stars are not descendants of the title's parent, findViewById returns null and the test throws. So I should confirm the result row's hierarchy before I rely on getParent(). I also extend the Javadoc to mention the stars.